The hand-written binding base classes for SummaryCardBinding and its siblings no longer compile against the current ViewDataBinding. They call the super constructor with the wrong argument order, and they don't provide setVariable. We want these bases to build cleanly and still keep their observed-field counts.

Each of these abstract bindings calls super(count, root, bindingComponent). The ViewDataBinding we compile against expects super(bindingComponent, root, count). It also declares setVariable(int, Object) abstract, so every base breaks the build in the same two ways. The count must stay exactly as it is. SummaryCardBinding passes 1 because it holds the included summaryHeader. StatusCardBaseBinding and SmsReminderSheetBinding pass 1 as well, and the view-only bases pass 0. Reordering must not swap any of those values.

I'm adding a setVariable override to each base that returns false. That satisfies the abstract contract and says no variable was consumed. Concrete subclasses that do have variables, probably the SmsReminderSheetBinding implementation with its viewModel, can still override it. The same edit repeats across every base, and further ones probably need a look too. A build check and a test should confirm each base constructs with its original count and that setVariable on a view-only binding returns false.